The follow button handling in the star user list adapter is hard to read. The click listener and the two alert dialog button listeners use long, unclear parameter names, so the code is harder to follow and maintain than it should be. Give these callbacks conventional, readable parameter names so the adapter reads like ordinary Android code. How the follow flow and the dialogs behave must not change.

Right now the row's follow action listener in StarUserAdapter takes a parameter called paramView. The positive and negative listeners on the follow confirmation AlertDialog take paramAnonymousDialogInterface and paramAnonymousInt. Where these names come from is unclear, and they say nothing useful. The only place one of them is actually used is the cancel handler, which calls dismiss on the dialog parameter. I will rename them to the usual Android names: v for the View, and dialog and which for the DialogInterface callback. That matches how these interfaces are usually written, and a reader can tell at a glance that the cancel button just dismisses the dialog.

This is a rename of parameters only, so the method bodies stay as they are apart from the dismiss call, which now uses the new name. The confirm path is untouched: it still updates the button look, records the follow locally, sends the request, bumps the shown follower count and then refreshes user info. None of the new names clash with anything they would shadow in these scopes, such as the captured final entry, followedCount or followCount locals, though the compiler would not report such shadowing in an anonymous class. There is no change in behaviour to test. A quick manual check that confirm still follows and cancel still dismisses is enough.